Across the Android app, framework values appear as bare numbers. API-level annotations use raw integers, layout widths use -1, notification priorities use 2, colors use 0 and shared-preference modes use 0. In MainActivity the translucent strip's layout code and the window-insets method need a comment or a memory of the API to be read. The code should state what it means through the platform's own named values, with no change in behaviour, so that later readers do not have to decode the numbers. The doc comment on the fullscreen layout should describe the width plainly.

In MainActivity, setupWindowInsets carries @TargetApi(19). The translucent strip's LinearLayout.LayoutParams are built with a width of -1 in both branches of applyFullscreenLayout and in the KitKat branch of applyStatusBarLayout. The doc comment above applyFullscreenLayout has to explain that -1 fills the parent. That is a sign the literal does not speak for itself. Nothing is broken. The values are only opaque. 19 is KITKAT, and the method body already compares against Build.VERSION_CODES.KITKAT and LOLLIPOP, so the annotation should use the same name. -1 is LinearLayout.LayoutParams.MATCH_PARENT, which the class inherits from ViewGroup.LayoutParams.

I name the constant through LinearLayout.LayoutParams and not ViewGroup.LayoutParams because that is the type being built on the same line. The reader then sees the width and its owner together. I could have kept the literal and left the comment as the explanation. But a comment that decodes a magic number drifts from the code, and the constant makes it redundant. So I reword the comment to say the strip is as wide as its parent and keep the rest of its note about status-bar and action-bar height. The heights, visibility changes and the menu-list margin handling stay as they are.

Every replacement is a compile-time constant with the same value, so behaviour must not change. It is the same clean-up done elsewhere in the project. In other files @TargetApi(11) becomes HONEYCOMB, priority 2 becomes Notification.PRIORITY_MAX, color 0 becomes Color.TRANSPARENT and the preferences mode 0 becomes Context.MODE_PRIVATE, with imports for Build or Color where they are missing. MainActivity already uses Build, so it probably needs no new import. A test mainly needs to confirm the build still compiles and lint sees the same API targets. On a KitKat-or-later device and on an older one, the strip should still span the full width at the same heights as before.